The home weather page breaks when the 15-day forecast response has no data. Today the condition header, the 15-day section and the life-index cards after it never appear. The page should still render everything it does have, with an empty 15-day section. Separately, the weather-details card shows the wrong numbers. Its "体感" (feels-like) line shows the plain temperature, and the real-feel field shows the value followed by " km". Both should show the real-feel temperature in degrees. Users currently lose the whole page over one missing block, and the details card reads wrong.

In WeatherFragment, the code that builds the page assumes forecast15daysBeans.getData() is never null. The loop that picks today's entry reads getData().getForecast().size() directly. The rainData.forecastDays assignment reads getForecast() off getData(). The javadoc on postTodayForecast says outright that getData() must not be null. When the forecast call returns an empty bean, such as a bare new Forecast15daysBean(), the first of these throws. The rest of the item list is then never built, so the life-index list and everything after it are missing.

I'll guard each place where getData() is read rather than replace the bean with a default before use. The loop condition gets a null check on getData(), so with no data it simply doesn't iterate. tempDesc stays empty and trackData keeps its earlier condition id, which the existing comment already describes. forecastDays becomes an empty ArrayList, so the 15-day binder gets a list rather than null. postTodayForecast returns early on null data, the same way it already does for a null or empty forecast list, and its doc is updated to say so. aqiforecast5DaysBean is dereferenced the same way, and I leave it as it is. It probably deserves a later look.

In SunAdapter, tempText is filled from getTemp() through the tigan_temp string, and realFeelText is getRealFeel() with " km" appended. Both should use getRealFeel(). tigan_temp should then read "体感 X°", and realFeelText should use the weather_temp_du resource to read "X°".

For tests, the existing page test gets assertions on tv_temp and tv_realfeel against condition.getRealFeel(). A new test calls showWeather with an empty Forecast15daysBean and an empty hourly list, then waits for the last item to be a LifeIndexList. It checks three things. The header still shows the condition text. The HomeWeatherData after "15 日天气预报" has an empty forecastDays. The last row inflates its ll_cy view. This pins down that a missing 15-day block no longer cuts the page short.